When a user picks a merchant from the songhuo (delivery) list, the app opens the "shidai" category screen, which is the wrong place for a delivery merchant. Both entry points should open a screen that lists that merchant's own goods types. Today those goods can't be browsed from here.

In MainTabSonghuo, both branches of the list item click currently build an Intent to ShidaiCategory. The first is the "我只是看看" (just looking) option inside the dialog, case 0. The second is the else path that navigates directly. Each reads the id and title from bizList at iRealPosition and passes them along. The songhuo merchant is therefore routed into an activity built for a different module. I'm pointing both Intents at a new SonghuoGoodsTypesActivity. That keeps the songhuo flow self-contained instead of bending the shidai screen to handle delivery merchants. Once neither Intent uses it, the ShidaiCategory import becomes dead and should go.

The new activity has to be created and registered in the manifest. It should read the same extras that are put on the Intent today, keyed exactly as ShidaiCategory expects them, so I need to check those keys. A test should confirm that both click paths start the new activity, using the id and title of the tapped merchant.